The comic reader activity talks to the Fresco image pipeline through short, unclear names (a type called k_2 and calls like j(), e() and d()) that do not match the library's public API. The code is hard to read, and it probably will not build against the real Fresco dependency. I want the reader to use Fresco's public pipeline factory and pipeline methods, so that the cache eviction when a page is reloaded and the cache clearing when the reader is left are readable and build cleanly. Behaviour should stay exactly as it is now.

The reader keeps two pipelines, normalPipeline and largePipeline, both typed as k_2. When a page is reloaded, it picks largePipeline if the image size is greater than screen width times 3 times screen height, otherwise normalPipeline. It then calls j().e() on the parsed imgUrl and on extraKey, and notifies the adapter for that position. Where saveProgress is called, it null-checks each pipeline and calls j().d(). From how they are used, j() is the accessor for the factory's pipeline, e() evicts a URI, and d() clears memory. The cause is just that these names are not Fresco's public names, so I will write the reader against ImagePipelineFactory, getImagePipeline(), evictFromCache() and clearMemoryCaches().

I am choosing the mapping carefully. For the reload I use evictFromCache rather than a memory-only eviction, because a page being re-fetched should not be served again from a stale disk entry. On leaving I use clearMemoryCaches rather than clearing every cache, because disk entries should survive for the next visit. I need to confirm that e() and d() really did those things before I commit to this. The size threshold, both evicted keys, the adapter notification and the null checks stay as they are. The comment already explains that the pipelines exist only after images are applied.

Other code still needs a look. Wherever these fields are assigned has to produce an ImagePipelineFactory, and other classes are getting the same kind of clean-up for ORMLite, PictureSelector and OkHttp's MediaType. A test should check that the class compiles, that a reload evicts both imgUrl and extraKey from the pipeline chosen by the threshold, and that leaving with no pipelines created does not crash.